On the rewards screen, the tier label only changes when the user has no points. When points are above zero, it keeps whatever text it had before, which can be stale, such as the no-points message. It should show the user's current tier whenever they have points.

In MyRewardsFragment, the function that fills in the rewards views sets pointsBadge before the branch and pointsDescription in both branches. tierLabel, though, is only written in the else branch, where it gets stringNoPoints. The existing comment even admits that with points above zero the label keeps its earlier text. So a user who goes from zero points to some points, or whose view is rebound, can still see the no-points label next to a real points count. My fix is to assign tier to tierLabel inside the points > 0 branch. I also reword the else comment so it just says what happens there.

I set the raw tier string rather than a mapped or capitalized version. The drawable choice is case-sensitive, with only an exact "Gold" getting its own badge, and that stays unchanged. The label should simply reflect what we were given. A test should bind with zero points and then with positive points, and check that tierLabel ends up showing the no-points text first and then the tier string.